The layer-record reader in the psdresources package still imports Rectangle, StreamContainer and the generic List from their old package locations. Those types now live elsewhere, so this file is out of step with its neighbours and probably won't compile. Point its imports at the current home of each type so the PSD layer-reading code builds again.

Right now this reader pulls Rectangle and StreamContainer from com.belvovio.editor.internal.c.a.i and List from c.a.i.system.collections.Generic. The related files change in the same way, including LayerInfoLoader, the GIF loader, the curves2 and richtext resources and a bitpacking class. Those now take Rectangle, StreamContainer, Size and Image from the shaded.lib.ms.core.System.Drawing.imagecodecs.core package. They take List and Dictionary from presentation.Collections.Generic. So the old paths are probably gone, or at least no longer the canonical types. If they stay here, this class would hand different List or Rectangle types to LayerRecord, ResourceList or PsdChannel than those classes now expect.

I'm only repointing imports, not adding adapters or aliases, because the rest of the codebase has already settled on the new locations. The other imports, like PsdImageException, ByteConverter2 and PsdIoHelper, stay as they are. What needs checking is that the method signatures in this class still match the relocated types. A compile of the module, plus an existing PSD layer-reading test, should confirm that layer records and their channel rectangles still parse the same.